The sport result screens load their images (the device image, the model image and the user's avatar) through a class called c_2. Its methods have single-letter names such as w, k, g and q0, so nobody can tell from reading the code what a call does or which image falls back to which default icon. I want these screens to use the standard, well-documented image-loading calls instead. The behaviour must stay the same: each view loads the same source and keeps the same fallback drawable. This makes the image code readable and easier to maintain.

In SportResultRecordActivity every image view is filled by a chain of the form c_2.w(this).k(url).g(res).q0(view). From the way it is used, w seems to bind a request to the activity, k supplies the source, g gives a drawable resource to show meanwhile, and q0 names the target view. Where the names come from is unclear. There are six such spots. imageSecond gets resultData.getDeviceImg(), with the per-sport icon imgRes in the first block and no fallback in the other two. imageFirst gets getModelImage(). avatarImage gets getAvatar() with R.mipmap.logo. The sibling activities use the same pattern, but the import comes from b.c.a in one place and b.b.a in another. GSportResultActivity even needs a cast to i_2 before it can call q0. That is a sign the chain is awkward to type and not just hard to read.

I am going to express each chain with Glide.with(this).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide in place of c_2. I could wrap c_2 in a small helper with clearer names, but that keeps an opaque dependency. Calling the library directly keeps each site a single readable line and drops the casts in the other files. The mapping I rely on is that g means placeholder, not error, so that is the call I use wherever g appears. That reading is an inference, and it is worth confirming against how the screens look while an image is still loading.

Some behaviour is left alone on purpose. Which views get a fallback and which do not stays exactly as it is, and so do the sources each view loads. The lookup AppConfig.getDeviceIcons().get(sportType + "") still unboxes into an int before any image call, so its behaviour is unaffected by this work. A null URL now goes through Glide's own null handling, which probably shows the placeholder where one is set, but I should check that it matches what happened before.

The same replacement has to happen in SportResultActivity, GSportResultRecordActivity, GSportResultActivity and any other file that imports c_2 or i_2. Whether the b.c.a and b.b.a classes can be deleted afterwards, and whether Glide is declared directly as a build dependency, both still need a look. A test, or a manual check, should confirm that each image view receives the expected source, that imageSecond shows the per-sport icon and avatarImage shows R.mipmap.logo while loading, and that the views without a placeholder stay empty until their image arrives.